In AppLog.formatForTextView, the local variable named className actually holds the source file name from the stack frame. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that caveat. Output must not change.

formatForTextView takes the stack frame at index 4 of the current thread's trace. It reads getFileName() into a variable called className and builds the "CLOG [... > ... > # ...]" prefix from it together with the method name and line number. The comment above admits that className holds the file name. A misleading name plus a comment patching it over is worse than an accurate name. The obvious alternative is to switch to getClassName() so the name becomes true. That would change every log line the app prints, and that is not the goal here, so I keep getFileName() and rename the variable to fileName.

The concatenation uses the new name, and the caveat sentence in the comment goes away. The note about index 4 and call depth stays, because that fragility is untouched. The formatted string is the same, character for character, so there are no edge cases. A test calling through one AppLog method could pin the prefix as the caller's file name, method name and line number. The same clarity pass probably covers other vague locals in nearby files too.